The screens built on BaseScrollScreen, PlanetStatusScreen among them, use a public method named `layout()` that appends their rows to tables. Running it a second time adds every row again. That name probably collides with the framework's own layout pass, so rows could duplicate. Each screen's row-building step should run exactly once.

Today the PlanetStatusScreen constructor calls `layout()` once, after every widget is assigned. That method fills `clockTable` and the other row tables, then stacks the title, clock, weather, season and day-period rows into the content table. The comments already warn that each call appends cells. A method with this name on a screen or table type probably overrides, or is easily mistaken for, the libGDX layout hook, which the framework may call again whenever it revalidates. If that happens, the screen would show the same rows again. I don't want to add a guard flag, because a clearly distinct name removes the clash entirely and makes it obvious that the method is a one-off build step.

I'll rename it to `buildLayout()` and update the constructor's call. The same rename applies to QuestScreen, PlantTileScreen, ChapterScreen, IntroductionPanel and StatsPanel, including their comments that mention `layout()`. I still need to search for any outside callers of the old name on these screens. A test should build the screen, force a relayout, and assert that the content table's row count does not change.